The shared base activity that every screen extends declares all of its behaviour as native methods: startup, finishing, the progress, error and success dialogs, the theme-colour pickers and colouring, full-screen, and the state-drawable helpers. None of it has a Java body, so the screens depend on a native library for even basic lifecycle work. I want ordinary Java behaviour for all of it. The user's chosen primary and accent colours should persist across launches and be applied to the action bar and status bar. Until the user picks a colour, the theme's own colours should stay.

Right now every member of BaseAppCompatActivity below the fields is declared native. That includes onCreate, setContentView, finish, onDestroy, the two onCreateView overrides, the colour chooser entry points, onColorSelection and the dialog helpers. None of them calls super or touches mContext, tack, mProgressDialog or the THEME colour fields from Java. Whether a screen starts, keeps its activity stack straight, or shows a dialog depends on code that does not live in this class. BaseFragmentv4 has the same shape, and I am giving it Java bodies at the same time, so the two should behave alike.

The lifecycle methods are straightforward. onCreate calls super, sets mContext to this, gets the shared ActivityTack, registers the activity and then loads the colours. finish unregisters from tack before calling super. onDestroy dismisses any open progress dialog so it cannot outlive the window. onPause, onResume and both onCreateView overloads just delegate to super. The startActivity overloads build an Intent, either from the Class or with setClassName, and add extras where a Bundle is passed.

For theming, I keep the colours in default shared preferences under two named keys. colorSeries reads them, falling back to R.color.colorPrimary and R.color.colorAccent, and seeds both preselect fields from the result. I apply the colour in setContentView rather than onCreate, because the support action bar only exists once the content view is set. Only the primary colour is pushed to the bars; the accent is used in the dialogs, where the progress bar colour comes from THEMEAccentCOLOR. PersonalizationThemeColor takes a force flag. Without force, it recolours only when a primary colour has actually been saved, so a fresh install keeps the theme's own styling instead of painting over it with the same default. setThemeColor sets a ColorDrawable on the action bar when there is one. On API 21 and up it also sets the status bar colour by scaling the HSV value by 0.8. That derives a darker shade from any chosen colour without needing a second palette.

There is one ColorCallback per activity, so onColorSelection has to tell the two pickers apart. The accent chooser is built with accentMode(true), so dialog.isAccentMode() is enough to decide which key to write. That avoids comparing titles or keeping a pending-mode field. After saving, it re-reads the colours so the preselects follow the new choice, then forces the theme update.

For the helpers, state lists match the first state that fits, so order matters. createStateDrawable puts pressed before enabled and the empty default last. createColorStateList goes pressed+enabled, focused+enabled, enabled, then empty, with colours supplied in the same order. showProgressDialog cancels any existing dialog first and makes the new one non-cancelable. cancelProgressDialog checks for null and for isShowing. Cases to watch are a null action bar (guarded), pre-21 devices (the status bar is left alone), and a screen that never calls setContentView (it simply never gets coloured). The string resources theme_primary_color, theme_accent_color and please_wait, and ActivityTack's add and remove methods, still need a look to confirm they exist with those names.

A test should pin down a few things. Selecting a colour in accent mode writes only the accent key, and in primary mode only the primary key. With no saved primary, setContentView leaves the action bar alone, and after a selection it is recoloured. On API 21 and up, the status bar is the darkened shade. Pressed wins over enabled in both state helpers. finish removes the activity from tack, and destroying the activity dismisses a visible progress dialog.